The edit-config screen code is hard to follow because most names describe something other than what they hold. The flag called "expanded" is really the country error flag, the "is user editing" state is really whether the country dropdown is open, the "label" string is the error message, and the save button's "enabled"/"checked" parameters are really a loading flag and a can-save flag. Helpers such as the response-code and API-method label lookups have vague names too. I want names and comments that match what each value and composable does, with behaviour left exactly as it is, so the screen can be changed safely.

The country picker composable, still called EditConfigListContent, takes three states and a properties map. The one named expanded is only ever set by validateInput, which makes it true when it stores the error text. So it is an error flag. The state named is_user_editing_currency is toggled by the onExpandedChange callback passed to gcb.av. The remembered launch action sets it false. That makes it the dropdown's open state. The string named country_label is what validateInput writes into error_text, so it is the error message. In EditConfigScreen the same confusion repeats. search_bar_expanded blocks saving and is the country error flag. is_picker_expanded is the can-save result. expanded is compared against viewModel.savedExpanded, so it is an option toggle.

The fix is renaming, with no logic touched. CountryPicker gets searchText, hasError, menuExpanded, errorMessage and errorText. EditConfigScreen gets canSave, optionChecked and hasCountryError. ToggleSection's enabled/content become checked/label. ConfirmSection's enabled/checked/onCheckedChange become loading/canSave/onSave. ContentBox becomes SaveButton. Its old comment has to explain that a parameter named enabled receives checked, and with matching names that line of comment can go. TitleText becomes CountryMenuItem, since it renders one dropdown entry with an onClick. getStatusStringRes becomes responseCodeLabelRes. getStringForKind becomes apiMethodLabel with its parameter renamed to method.

There are two helper classes worth replacing outright instead of just renaming locals. The launch action is built with casts to ContentSlot. The restart lambda for ToggleSection goes through EditConfigScreenContent, also with casts. I am adding CountryMenuDismissAction, which takes the ave states directly. It calls setOpen(false) on the focus host, clears menuExpanded and re-runs validateInput. I am also adding ToggleSectionRestart, which re-invokes ToggleSection with the same four arguments and changed | 1. I could keep the old holders and cast, but dedicated classes make the argument order readable and drop the casts. The bottom-bar holder becomes EditConfigBottomBar, and its class still needs a look to match.

Parameter order must not move, because the $changed bit slots (4/2, 32/16, 256/128, 2048/1024, and the 1170 skip mask) are tied to position. The (i >> 3) & 126 shift in ConfirmSection only works while canSave and onSave sit right after loading. I also keep the ordinal-keyed switches unchanged. Reordering BillingResponseCode or BillingApiMethod would still remap the strings, and that is unchanged by this work. viewModel.savedExpanded keeps its name for now. Renaming it reaches into the view model and is better done separately.

Callers have to follow. ConfigText uses apiMethodLabel and BillingLabels uses responseCodeLabelRes. CountryFieldContent and ComposableLambdaDispatcher call CountryMenuItem, and ActionWrapper calls SaveButton. ComposableLambdaWrapper and the EditConfigListContent lambda class probably call the old picker method name, so they need checking. I should also grep for any remaining EditConfigLaunchAction or EditConfigScreenContent uses before deleting them.

Tests should pin down behaviour, not names. validateInput sets errorText to the message and hasError to true only when the menu is closed, the search text is non-empty and no country is set. Otherwise it clears both. Invoking the dismiss action closes the focus host, leaves menuExpanded false and re-validates. canSave is false while saving, while the country has an error, or when there is no stored or non-default config and neither the option nor the country differs from the saved values. ConfirmSection draws nothing while loading. The restart lambdas should recompose with identical arguments.